Several pages cannot be opened from the host yet: the wealth tab (frame 2680) and the find tab (3901) have titles but no page layout, and the safety settings page (2282), the page for 3904 and the wealth SDK page (3905) are not registered at all. The safety settings page and 3904 also need their titles. Some pages also need to hide the normal title text or show their own view centred in the title bar, and today a page can only supply a view for the right side. Pages should be able to do both. When the user moves on, the next page's title bar should be back to normal.

The UiManager keeps two static maps from frame id to layout and to title string. When a page is shown, it reads the page's TitleStruct and adds the struct's right view, if there is one, to titleRight. Frames 2680 and 3901 already have entries in TITLES but none in LAYOUTS, so the host has nothing to inflate for them. I will add layouts for 2680, 3901, 2282, 3904 and 3905, and titles for 2282 and 3904. I am not adding a title for 3905 here. What that frame's title bar shows is still to be settled.

For the title bar, TitleStruct is gaining a flag for whether the title text is visible, defaulting to true, and a custom centre view. In the title update I will set titleText to VISIBLE when the struct is null or its flag is true, and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so that the text keeps its space. Other views in the bar may be positioned relative to it, and that still needs a look in the layout. The custom view goes straight into the title bar, which is a RelativeLayout. It is centred in the parent, with wrap-content width and match-parent height, so it sits in the middle no matter what the back button or titleRight hold. Putting it in titleRight would place it on the side. Swapping out titleText would break pages that only want the text hidden.

The bar lives across page switches, so I keep a customTitle field pointing to the view I added. On each update I remove that view first and clear the field, and only then add the new page's view. This also covers a page that hands back the same view again, since the view is detached before it is re-added. It also means a page without a custom view never shows a leftover from the page before. I have to look up title_bar in the activity's layout and cast it to RelativeLayout. The main layout needs that id on a RelativeLayout, which I still need to check. A null struct must leave the title text visible and no custom view.

A test should open a page that hides its title and sets a custom view, then open a plain page. It should check that the custom view is gone from the bar and the title text is visible again. It should also check that showing two custom-view pages in a row leaves exactly one child centred in the bar. Finally, it should check that each new frame id inflates its layout and that 2282 and 3904 show the expected titles.